When the splash screen is left with back, or is recreated because the device rotates, its 8-second wait keeps running. MainSelect then opens behind the user's back, or opens twice because the recreated splash also finishes its wait. Only the splash that is still alive should open MainSelect, and only once.

Right now SplashActivity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Nothing cancels the timer, so it still fires after the activity is destroyed. If the user presses back, onFinish still starts MainSelect. On rotation, the old instance and the recreated one both count down, so MainSelect starts twice. I'll keep the timer in a field and cancel it in onDestroy. Destroying is the point where an activity is truly gone, whether through back or recreate. Cancelling in onPause or onStop would also stop the wait when the app is only briefly backgrounded. The config request has a related waste: each onCreate builds a new Volley queue bound to the activity. I'll keep one static queue built from the application context, so that recreations don't spawn new dispatcher threads or hold a destroyed activity.

The test should build one splash, press back and destroy it, then build another and recreate it. After idling the looper for 8 seconds, the application should have exactly one started MainSelect and no second start. This assumes the Robolectric default has network access.